In the student-selection dialog of the group-creation screen, the class spinner's adapter has a numbered local name, arrayAdapter1, which reads like leftover scaffolding. Give it a plain, descriptive name so the dialog setup is easier to read and maintain, without changing behaviour.

Inside the dialog setup in CreateGroupActivity, the spinner for classes gets an ArrayAdapter built from classList. It uses simple_spinner_item for the row layout and simple_spinner_dropdown_item for the dropdown. The variable is called arrayAdapter1, and the "1" carries no meaning. Nearby names such as recyclerView1 follow the same habit. I'm renaming the adapter to arrayAdapter. The constructor arguments, the dropdown resource and the setAdapter call on spinnerClass all stay exactly as they are.

The one thing I need to check is that no other local named arrayAdapter already exists in the same method scope, because that would stop it compiling. From what I can see it is free there, though I still have to look at the rest of the method. I'm deliberately leaving recyclerView1 alone to keep this focused. A behavioural test doesn't really apply. A successful build is enough to confirm the rename, and opening the dialog should still show the class list in the spinner.